The K100 account requests (list by multiple roles, add user, edit user) call request-builder methods that HttpUtil's builder does not offer, so they do not build. They should compile against the same builder names the other request classes use, and still post each request object as a JSON body.

Each of the three calls serializes its requestParams with Gson and hands the string to paramsJson on the builder from HttpUtil.Builder(). Then it chains loading(liveData), build() and postJson. The builder's real setters are setUrl, useSecondary, addParam, setBody and setLoadingLiveData. Builder() itself and several of the short names on this chain probably do not resolve today, so the chain fails to compile. Other request classes use their own names for the same JSON body step: body, put, and paramsJson here. So I am giving HttpUtil one set of short aliases, including jsonBody mapped to setBody.

That means the fix in this class is to switch paramsJson to jsonBody. I would rather not keep a paramsJson alias as well, because that leaves the JSON-body step with several names again. Whether paramsJson or the other old names still appear in files I have not updated still needs a look. A test should check that each of these three calls compiles, is sent as POSTJSON, and carries the Gson string unchanged as the body.